The forgot-password screen refers to its countdown subscription through unclear names: a type called org.a.c_2 and methods a(...) and b(). These do not match the real Reactive Streams and publisher API, so the screen should use the library's real names again.

Right now the fragment holds its countdown subscription in a field typed org.a.c_2. It subscribes through CaptchaCountdown.countdown(60).a(...), and in the teardown override it calls subscription.b() when the field is non-null. The comments describe these calls as subscribe and cancel, and the subscriber is expected to store the subscription and clear countingDown. So I take a to mean subscribe, b to mean cancel, and c_2 to mean org.reactivestreams.Subscription. The same kind of renaming is happening to the EventBus and Glide call sites elsewhere. Keeping these names would mean the code only works against a library with matching odd names.

I plan a plain rename: Subscription for the field, subscribe for the countdown call and cancel in teardown. Behaviour should not change. The null check on subscription stays, so tearing down before any countdown starts is still fine. CaptchaCountdownSubscriber probably still uses the old names and needs a look, and CaptchaCountdown.countdown's return type must expose subscribe. A test should confirm that destroying the view cancels an active countdown and that no ticks reach views afterwards.